The shared module enumeration in com.peldatec.common carries a product-specific name that no longer fits. Callers such as the inventory quantity link still refer to it by the old name. Every client reference should use the renamed enum, and module lookups must keep resolving exactly as before.

QtyLink.openLink asks clientModule to show the inventory module, using the INVENTORY constant's getName() from the old enum. Only if that succeeds does it fetch the module by the same name, cast it to InventoryModuleClient and call loadSelectedPart(id). The enum is probably being renamed to Module as part of the same change set. So this file, like RMALink, the dashboard clients, CardOnFilePanel and the others, has to switch its import and references. I am not adding an alias or a deprecated wrapper, because a plain rename keeps one name in use. The constant names stay the same, so the logic does not change.

One catch is that java.lang.Module exists. The explicit single-type import of com.peldatec.common.Module takes precedence over the implicit java.lang import, so this resolves correctly. A wildcard import would not be enough, and files not yet updated still need a check. The getName() strings are used as lookup keys for showModule, getModule and GUI property registration, so they must stay unchanged. A test should check that openLink still opens the inventory module and loads the part.